When the Java transformer fails to create its runtime peer, callers get an error that comes from calling into a missing peer. They never see the real creation failure. The SdkException they receive should carry the actual reason the peer could not be created, and creation should still be retried on later calls.

Today the lazy creation in the transform path logs any SdkException from createRtPeer and then carries on. The peer stays null, so the next statement, m_peer.transform, fails on a null reference. The outer catch wraps that failure as an SdkException. The caller only learns that something was null, and the real cause sits in the log. I want to rethrow the creation exception right after logging it. The same outer catch then wraps it, so the original reason reaches the caller, and m_peer stays null so the next call retries. That matches what the existing comment promises. Creation seems to be guarded by a double-checked null test, so I also mark m_peer volatile so other threads see a fully published peer.

A test should make createRtPeer fail and check that the SdkException from transform has the creation error as its cause, not a null dereference. A second call should attempt creation again, and once creation succeeds, transform should proceed normally.